Several screens build their view bindings by calling an unclearly named helper, `androidx.navigation.fragment.b_2.h`, to find each required child view. QuickLinksActivity, PdfNotesFragment, CurrentAffairsFragment2, RecentClassesFragment, TestSubjectiveFragment2 and others all depend on it. Nobody can tell what the helper does from its name, and it sits in a package that has nothing to do with view lookup. These lookups should use the standard AndroidX view-binding child lookup. Behaviour has to stay exactly as it is. Each screen must still find the same views and report the same first missing view. The goal is code that maintainers can read and that depends only on the proper library.

In QuickLinksActivity, the binding code looks up each required child of the root with `androidx.navigation.fragment.b_2.h(root, id)`. The children are no_data_layout, no_live_course_image, progress_bar, recycler, swipe_refresh, the title and toolbar. The lookups are nested, and before each one `missingId` is set to the id being sought, so the exception names the first view that comes back null. The toolbar view is then wrapped with `ToolbarBinding.bind`. The only problem is the helper: its name says nothing, and it lives under a navigation package. Every call site treats it as "find child view by id, or null".

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup that generated bindings use and has that same contract. I'm leaving the lookup order, the casts and the `missingId` bookkeeping alone, so the reported id stays the same. I considered rewriting these blocks to use the generated `bind` methods directly, or plain `findViewById`. That would be a wider change, and it could change how missing views are reported. Swapping one call for the other keeps the change mechanical and easy to review.

The title lookup uses `com.razorpay.R.id.title`. That is odd, but the comment says the layout must use that id, so I keep it unchanged. I also need to confirm that `findChildViewById` behaves like the old helper when an id belongs to a nested layout such as the toolbar. It probably does, since both are `findViewById` in effect. The same substitution applies in PdfNotesFragment, CurrentAffairsFragment2, RecentClassesFragment, TestSubjectiveFragment2 and the other files. In files that import `b_2` directly, the import has to change to `ViewBindings`. Once no callers are left, I should check whether `b_2` is referenced anywhere else. The viewbinding artifact also needs to be on the classpath, which it probably already is if generated bindings compile.

A test should inflate each affected layout and check that binding succeeds with all fields non-null. It should also check that a layout missing one view produces an exception naming that view's id, so the first-missing-view reporting is locked in.